The test editingOnesOwnTextFromTheWallSavesItAndShowsIt in MurFragmentTest is flaky. After adding a publication and pulling once, the wall sometimes still shows no publication row, so the next steps fail. The test needs to reliably see the new publication before it goes on to editing.

Right now the test adds the publication "Brocard" on the backend, pulls the wall's pull-to-refresh list once, and then goes straight to rows(main, 1). The race is in the initial load. The wall's first load, which returns an empty result, can answer after my pull has already landed. When it does, it replaces the rows the pull brought in, and the publication vanishes. A single pull therefore does not guarantee the row shows up.

Adding a sleep or waiting longer after one pull would not help, because the late empty answer still wipes the rows. What the test needs is to keep pulling until the data sticks. I'll wrap it in waitUntil, whose condition pulls again whenever more than 3000 ms have passed since the last pull, with the first pull happening immediately. The condition is met when the refreshable view's getCount() equals 2, which probably means the one publication plus an extra row such as a header. That matches rows(main, 1), which expects one row. No other code has to change.